Uploads through UploadKit sometimes never report completion or progress. When a transfer starts and finishes or fails right away, the caller's listener misses the state change, so the app can wait forever for a callback. Every upload should reliably reach its listener, however fast it ends.

Right now the upload method calls transferUtility.upload with the bucket FAYR_IMAGES_PRODUCTION, the file key, the input file and the object metadata. It holds the returned TransferObserver and only then calls setTransferListener(listener). The transfer is already running by that point. If it completes or errors before the listener is attached, the state change probably goes out with nobody subscribed and is lost. The fix is to pass the listener into the upload call itself, using the overload that also takes a canned ACL (null here) and a listener. That registers the listener before the transfer begins. Keeping the observer and attaching the listener more carefully afterwards would still leave the same gap, so I drop the local observer.

AmazonS3Util has the identical attach-after-start pattern with its anonymous TransferListener, so it needs the same treatment. I should search for any other setTransferListener calls too. A test should simulate a transfer that finishes immediately and assert that the listener still receives the completed state.